The Robolectric tests for the home tab, and those for the main screen, the user tab, the bench, the drawer and the upgrade check, carry requirement codes such as HOM-01, MAIN-07, USR-03, DLG-02 and UPG-01. These codes sit both in class comments and as prefixes on test method names like hom06to09_ or main09and10_. The codes read as noise to anyone without the list they refer to, and they drift whenever tests are merged or split. Test names and comments should describe the behaviour under test in plain words only, with the codes gone.

In HomeJobsTest every test method carries a numbered prefix tied to a requirement list, such as hom01_titleAndAuthTagShownThenSwitched and hom10to13_todoContractsAuthAndAnalysis. The class Javadoc also reads "HOM-01..13", and one method comment says "HOM-01 with MAIN-04". The behavioural part of each name already says what the test checks. The prefix adds only a pointer into a list that the tests do not otherwise use. Ranges like hom06to09 and main09and10 also show the mapping breaking down: one test covers several codes, and the bench tests now have two methods that both claim main10. That list is the one thing that gives the codes meaning.

My plan is to strip the prefix from each method and keep the descriptive remainder unchanged, so hom05_recentContractsListedAndOpened becomes recentContractsListedAndOpened. In the Javadoc I drop the code and keep the sentence, for example "The home tab for a user with a company title." I could have kept the codes in comments while cleaning up the names. I rejected that because it keeps the same references alive and still needs someone to look after them. I could also have rewritten the names entirely, but that adds churn for no gain, since the existing suffixes already read well.

The same cleanup applies to the sibling test classes MainStartTest, MainJobsTest, UserJobsTest, BenchJobsTest, DrawerJobTest and UpgradeJobsTest. Inline comments count too: the "LOG-13/14:" note inside the bench counters test gets the code dropped and the description kept. In UpgradeJobsTest the "(dormant: nothing asks for it)" note is real information about the test, so it stays as "Dormant (nothing asks for it)". Some names now repeat across classes, since both HomeJobsTest and UserJobsTest end up with menusOpenTheirScreens. JUnit qualifies test names by class, so that is harmless. Other files in the project probably still mention these codes or method names, such as a requirements document or a CI filter keyed on test names. That still needs a search before I finish.

The rename changes nothing about what the tests do. Bodies, phone numbers, company names and assertions all stay the same. What the test run should show is the same set of tests, passing as before, only under the new names. There should be no missing or doubled method, which an accidental collision inside one class would cause. A project-wide search for the old prefixes such as hom0, usr0, main1 and dlg0 afterwards should confirm that nothing else refers to them.